The onboarding binding class, like the other binding classes in the project, overrides and calls base-class methods through short, meaningless names such as Z, c0, e0, h0, j0 and g0. Nobody can tell what each one does without digging through the base class. These need to become the descriptive names the data-binding base class uses, so the bindings can be read, reviewed and kept in line with that base class.

Right now the public constructor builds its view array with g0(root, 8, null, sViewsWithIds) and hands it to the private constructor along with a null binding component. That constructor sets up the views, clears the root tag, stores itself under R.id.dataBinding, and then calls e0. e0 sets mDirtyFlags to 0x1 and calls j0. Z clears the flags, c0 reports whether any are set, and h0 always returns false. What each name means is unclear until it is matched against the base class. I am switching them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the bodies stay exactly as they are.

There are two traps. mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, root, 8, null, sViewsWithIds). onFieldChange expects the Object before the fieldId, so the parameter order changes to (int localFieldId, Object object, int fieldId). Every override has to match the declaration in ManufacturerAboutBinding and its parent exactly, or @Override stops compiling. I still need to check those declarations. The sibling bindings, such as CarouselBindingImpl and StoreCardBindingImpl, get the same renames so they stay consistent. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.